The inner container screen, which pairs a left content view with a profile page, misbehaves after the fragment is recreated, for example on rotation or process restore. It adds a second left fragment on top of the one the system already restored. Swiping between pages and then leaving the screen quickly can also crash the app, because delayed background-colour and status-bar updates still run after the fragment or its view is gone. The screen should keep a single left fragment across recreation, and these delayed updates should do nothing once the fragment has gone away.

Right now `initFragments` always calls `getFragment()` and commits an `add` into `R.id.flLeftView` under `LEFT_VIEW_FRAGMENT_TAG`. When the host is recreated, `childFragmentManager` has already restored the earlier left fragment under that tag. The unconditional add then stacks a fresh instance on top of it. We end up with two left fragments, overlapping views and doubled work. The fix is to look up the tag first, fall back to `getFragment()` only when nothing is found, and commit the add only if `leftFragment` is not already added. Using `findFragmentByTag` keeps `getFragment()` as the single factory and reuses the restored instance, so its saved state survives. I prefer that to checking `savedInstanceState`, which is probably not available here anyway.

The second problem is in the page-change callback. For page 0 and page 1 it posts a 100 ms delayed runnable on the main looper. That runnable touches `lyMainInnerContainer`, `resources` and `mActivity`, then posts a second 100 ms runnable that changes the window insets controller. The existing comment admits these run even if the view is destroyed. By then the synthetic view lookup can return null, and `resources` can throw on a detached fragment.

I'll guard the outer runnables with `!isAdded || view == null`, since they touch the view. The inner ones only need `isAdded`, because they use only the activity window. I'll also reword the comment so it says the callbacks return early. Keeping a handler reference and removing callbacks in `onDestroyView` would be cleaner, but it needs new fields and lifecycle overrides. Early returns are local and cover both nested levels. Landscape and from-profile paths keep their current early handling.

A test should recreate the fragment, for example with a FragmentScenario and `recreate()`. It should check that exactly one fragment with `LEFT_VIEW_FRAGMENT_TAG` exists in `childFragmentManager`, and that it is the restored instance. A second test selects a page, removes or destroys the fragment before the looper advances about 200 ms, then idles the main looper and expects no crash.